In the home tab's debug info line, the server label is held in a local variable called `str`, a name that says nothing about what it holds. Give it a descriptive name so the debug block reads clearly to whoever maintains it. What the user sees must not change.

When `AppSettings.getInstance().isDebug()` is true, the home tab shows `debugInfoView`. It maps the value from `getHost()` to a Chinese server label: 1 is production, 2 is pre-release, 3 is development and 4 is test. Any other value leaves the label empty. The view then shows phone, student id, label and channel name, separated by semicolons. The label lives in a local named `str`, and in the long `setText` concatenation it is hard to tell what that is. The problem is only readability.

I'm renaming it to `hostLabel` in its declaration, in each case branch and in the concatenation, and nothing else changes. I could pull the switch into a helper that returns the label, but for one call site that is more than a rename needs. The empty-string default for out-of-range host values has to stay, and so does the comment that explains it. The text in `debugInfoView` should come out identical for every host value, including ones outside 1 to 4. The local is used only inside this block, so no other code needs to change.